Scheduler references across the code go through opaque aliases like ka.a_2.c and Y9.a_2.a(). Nobody can tell which thread pool `fetchAuthToken` in ParentalControlChecker subscribes on without chasing the alias. Readers should be able to see the scheduler at the call site, here and in its Javadoc, without any change in behaviour.

Right now `fetchAuthToken` builds a deferred Single from the `I_2` token supplier and runs HTTP errors through `MobiErrorException.translateHttpExceptionSingle(Token.class)`. It flat-maps the result with `B6.e_2(22)` and then subscribes on `ka.a_2.c`. The Javadoc repeats that alias, so the comment tells a reader nothing either. The same sweep elsewhere treats `ka.a_2.c` as the IO scheduler, `ka.a_2.e` as new-thread, `a` as single, `b` as computation, and `Y9.a_2.a()` as the Android main thread.

I'll replace `ka.a_2.c` with a direct `Schedulers.io()` in both the call and the Javadoc. Wrapping it in a named local constant would just be another alias to chase. Behaviour should not change as long as `ka.a_2.c` really is the IO scheduler instance, and that mapping deserves a quick check. A test should assert that the supplier runs off the calling thread on an RxJava IO worker. It should also confirm that HTTP failures still come through as MobiErrorException.